When ads are on, tapping a status further down the list opens the pager on the wrong status. Ad pages are mixed into the pager, so the view lands a page or more early. Tapping a status should always open that exact status.

Right now the click handler builds arrayList_pager and, when Utils.fb_load_ads is false and the device is online, splices an "Ads" model into it every 25 items. It then still calls viewPager.setCurrentItem(position) using the raw list row. Every ad inserted at an index at or before the tapped item pushes that item one slot later, so the pager opens short of it. I could search the finished list for the tapped model afterwards. It is simpler to keep a page counter that starts at position and goes up by one whenever an ad goes in at k <= page. The comparison has to be <=, because an ad placed exactly at the tapped index still shifts it. When ads are skipped, page stays equal to position.

The test should open row 26 with ads loading and check two things: the count is 31 and getCurrentItem() is 27. That means one ad falls before that row. The openPager helper currently clicks list.getChildAt(0), which only reaches the first row and is probably not laid out for row 26. So I will give it a row parameter and call performItemClick with a null view and that row index. The old single-argument form will pass row 0.